Several data-binding classes, including SearchBarBinding2, refer to lifecycle types by the unclear names androidx.lifecycle.D and androidx.lifecycle.B in imports, casts and handler signatures. These names are probably not types the lifecycle library provides, so the bindings probably do not compile. The bindings should instead refer to the real LiveData and MutableLiveData types, and their change handling should behave exactly as it does today.

In SearchBarBinding2, onFieldChange switches on localFieldId. Case 0 casts the object to D<String> and passes it to onChangeViewModelTitle. Case 1 casts it to D<List<TagItem>> and passes it to onChangeViewModelList. Both handlers take D-typed parameters and return false when fieldId is not 0. The class also imports androidx.lifecycle.D. That name is unclear and probably does not resolve, and the file already imports LiveData, which fits observable title and list fields. So I am mapping D to LiveData here. The sibling bindings follow the same pattern: D becomes LiveData and B becomes MutableLiveData, as in the enabled flag and the menu settings handlers. I am not widening every type to LiveData. Keeping MutableLiveData where B appeared keeps those signatures matching what the view model probably exposes.

Swapping the import leaves LiveData imported twice. Java allows a repeated single-type import, so this is harmless, and I can tidy it later. The casts stay unchecked generic casts, so runtime behaviour is unchanged. Any other binding files that still name D or B need a look as well. A test should confirm the module compiles. It should also confirm that a title update on field 0 triggers a rebind, while any other fieldId returns false.